In the voice room's apply-for-mic list, the host can accept or ignore several applicants quickly. When an earlier request's answer removes a row above, a later answer still removes the row at the position captured at click time. That can drop the wrong applicant from the list or leave the handled one showing. Each answer should remove exactly the applicant it was about, whatever order the answers arrive in.

Today the accept path (acceptUpMic) and the ignore path (cancelUpMic) both take a position, read from helper.adapterPosition when the button is clicked. The success callback, and the accept error callback when error.code is -1, pass that same position to removeApplicant. Between the click and the answer, another answer may already have removed a row above. Then the saved index points one row too low, or past the end. The comment by ignoreBtn assumes a click-time position is enough, but it is only correct at click time, not when the answer comes.

Both calls already carry the uid, so I look the row up again by uid inside the callbacks. I do this with a small helper that runs indexOfFirst over adapter.data and returns -1 when the uid is absent or the adapter is null. The existing comment says removeApplicant ignores -1, which covers an applicant already gone. It is probably worth checking that this guard is still in place. In cancelUpMic I keep the `position >= 0` check that chooses between removing and calling getApplyList, because an unbound row should still refresh the list. Only the index passed to removeApplicant changes, and I update the comment to match. A test should fire two accepts for rows 0 and 1, answer 0 first, then 1, and check that both applicants are gone and no other row is touched.